Several Robolectric test classes for the quiz pages each repeat the same block of setup. It initialises MMKV, pauses the Choreographer, resets the singleton app config cache and the ad config through reflection, and marks the user as signed in. These are MultipleAnswerActivityTest, ElmeTixFragmentTest, VideoQuestionFragmentTest and ElmeTixActivityQuizTest. The copies have already drifted: one has lost its explanatory comments. Any change to a private field name has to be made in every copy. The quiz tests should share one reset of this state, so that they cannot fall out of step.

Today each of these @Before methods rebuilds the same starting state by hand. It calls MMKV.initialize and pauses ShadowChoreographer, so the endless red-packet bounce still lets idle() finish. It uses reflection to set AppConfigCache's cachedConfig to null and requesting to false, and to clear its callbacks list. Otherwise an earlier test's open request would answer on a dead looper. It nulls AdSdkManager's adConfig and sets UserCenterViewModel's loading to true, so the doubling page opens for a signed-in user. The block is copied four times, and in ElmeTixFragmentTest the comments are already gone.

RewardTestSupport already holds shared reward-test helpers and imports MMKV, RuntimeEnvironment, AdSdkManager and UserCenterViewModel. A public static method there that performs exactly this reset is the natural home. The alternative would be a base test class, but that would force an inheritance chain on tests that run under different controllers and that have their own extra setup. A plain static call keeps each test's remaining lines local. Those lines include the first-answer flags, the isFirstLoginApp encode, DPSdk init and the vipcComponent prefs clear.

Ordering needs care. ElmeTixActivityQuizTest clears the vipcComponent prefs between the Choreographer pause and the reflection resets. Moving those resets ahead of the prefs clear should be harmless, because the prefs clear only reads AdSdkManager's context. Still, the new call has to come first so that MMKV is initialised before the later encode. The imports then change: ShadowChoreographer, AppConfigCache and, where unused, Field, RuntimeEnvironment and MMKV are dropped. Each file needs its own check of what still uses them. Behaviour should stay identical, and the existing quiz tests passing in any class order is the check.